The rotating menu's rendering and key handling are full of bare magic numbers: 6.283185307179586 and 3.141592653589793 spelled out as literals, an anchor value of 3 passed to drawImage, Font.getFont(0, 0, 8), and game actions matched as case 1, 6, 2 and 5. There is also an unused local left over in the run loop's exception handler. Anyone reading or maintaining this class has to decode each number by hand. Make the code self-describing using the standard Java and MIDP names, with no change whatsoever in behaviour.

Right now the paint routine for RotatingMenu works out each item's position on an ellipse. It normalises angles modulo 6.283185307179586D and sorts items by how far they sit from 3.141592653589793D, so the items at the back get drawn first. Images are drawn with anchor 3. When the selected label is too wide, the fallback font is Font.getFont(0, 0, 8). handleKey switches on the game action using raw integers. Each of these literals is correct, but none of them reads as what it means.

I can map each one to a named constant with the same value. 6.283185307179586 is the double nearest to 2π, and 2 * Math.PI produces that exact double, because multiplying by two only shifts the exponent. 3.141592653589793 is Math.PI. Anchor 3 is Graphics.HCENTER | Graphics.VCENTER, which is 1 | 2. In the font call, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. For the game actions, 1 is Canvas.UP, 6 is Canvas.DOWN, 2 is Canvas.LEFT and 5 is Canvas.RIGHT. Every replacement is a compile-time constant or exactly the same double, so the output cannot change. Using Canvas means importing javax.microedition.lcdui.Canvas. Case labels have to be constant expressions, and those static final int fields qualify.

I could have added private constants such as TWO_PI to the class. The platform already names these values, though, and 2 * Math.PI is clear enough inline. A class-level constant would only add another name for the reader to learn. The drawOutlinedText call also takes its own anchor and colour arguments. Its parameter meanings belong to ChatCanvas, which I'm not changing here, so I'll leave that call alone rather than guess at what its arguments mean.

Small cleanups along the way. The explicit (double) cast on left in the itemX computation does nothing, because the int is promoted as soon as it is added to the double radius. Dropping the cast keeps the arithmetic identical. I'll leave the cast in the itemY expression alone, since it only wraps int addition and is harmless. In run(), the catch block copies e into a local called caught that is never used. Deleting it leaves only printStackTrace, which is what actually runs.

A few edge cases to confirm. The modulo must stay a double % double, and it does, because Math.PI is a double. The fall-through from UP into DOWN, both returning early, has to be kept. The LEFT and RIGHT branches still push LEFT_STEP and RIGHT_STEP and start the thread. Any other action still reaches whatever default handling follows. No other file references these literals, so nothing else needs to change.

For tests, I want to pin down behavioural equivalence. Verify that 2 * Math.PI == 6.283185307179586D, and that the HCENTER|VCENTER, font and Canvas constants equal the old integers. Run handleKey with each action and assert that pendingSteps receives LEFT_STEP or RIGHT_STEP only for LEFT and RIGHT. If a mock Graphics is available, also compare the draw coordinates and anchors for a fixed rotation before and after the change.